Guide delegates disagree on what their view-holder factory is called. Some implement the adapter-delegates library's own creation method, others a differently named one. A delegate written either way should work under the shared base class without per-subclass glue. If neither is implemented, the failure should clearly name the delegate.

BaseGuideDelegate currently decides whether it handles a position by checking the item with `itemClass.isInstance`. It leaves holder creation entirely to subclasses. Those subclasses probably use two conventions: some override the library's `onCreateViewHolder(ViewGroup)`, others provide a `createViewHolder(ViewGroup)`. I intend to move SearchEventCardDelegate to `onCreateViewHolder`, so the base has to accept both spellings.

I'll implement `onCreateViewHolder` in the base so that it forwards to a protected `createViewHolder`. By default, `createViewHolder` throws `UnsupportedOperationException` with the subclass name. This follows the same pattern as `wrapItems`/`createNavigationItems` in the new sectioned adapter. The trade-off is that forgetting both methods is no longer a compile error. Instead it fails the first time a holder is created, with a clear message.

I still need to check EventCardDelegate and any other subclasses. I want to confirm none relies on `createViewHolder` behaving some other way, and that SearchEventCardDelegate's override sits correctly beside its parent's.

Tests should cover three cases. A delegate that overrides only `createViewHolder` gets its holder. One that overrides `onCreateViewHolder` never reaches `createViewHolder`. One that overrides neither throws, naming its class.